The Dagger factory classes in app.di5 use generic or misleading names for their injected dependencies. Providers are called sourceProvider and factoryProvider, and parameters are called source, session or authenticationInterceptor even when the value is plainly a Retrofit, an OkHttpClient or a ConnectivityChecker. Reading these factories, or debugging a stack trace through them, means working out what each value really is. Each provider field, constructor argument and provides-method parameter should instead be named after the type it carries. Behaviour must not change.

In SeasonRepositoryFactory, a Provider of retrofit2.Retrofit is stored as sourceProvider, and the static provideSeasonRepository takes it as a parameter named session. It passes that value to NetworkModule.INSTANCE.createRestRadarsClient and wraps the result in Preconditions.checkNotNullFromProvides. Neither name describes a Retrofit. "session" looks like it was borrowed from SessionProviderFactory's provideSession, whose own parameter is oddly named authenticationInterceptor even though it is a Retrofit. The fix is naming alone. I will rename the field, the constructor and create parameters to retrofitProvider, and the provides-method parameter to retrofit, and leave the class names, method names, the createRestRadarsClient call and the null check as they are. I considered renaming the classes too, since SeasonRepositoryFactory producing a RadarApi is confusing. That would touch every call site and the generated component wiring, so it is out of scope here.

The same treatment applies across the sibling factories. TrialRepositoryFactory and SessionProviderFactory get retrofitProvider. ObservableRecordFactory gets connectivityCheckerProvider and ObservableIntegerFactory gets publishProcessorProvider. ScoutingRepositoryFactory gets okHttpClientProvider and jsonConverterFactoryProvider. Any Javadoc that mentions the old field name needs updating too. Parameter names are not part of the Java call contract, so callers of create or provide* should be unaffected, though I will still check for reflective or named-argument use. The existing tests should keep passing unchanged. The useful test is that get() still delegates to the injected Retrofit and still throws NullPointerException on a null result.